The local video scan makes a new MediaMetadataRetriever for every file to read its duration and never frees it. Scanning a folder of clips therefore leaks native retriever resources. Each retriever should be freed after use, including when reading a file fails.

Inside the loop over files, each iteration creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Integer.valueOf before adding the bean to the list. Nothing calls release(), so every scanned file leaves a retriever holding native resources. If setDataSource throws on an unreadable file, or the duration is null, the exception leaves the method and that retriever is also abandoned. I will wrap the three calls in a try and call release() in a finally block. That frees the retriever on both paths, and the exception still propagates as it does today. This fix only stops the leak. It does not change how a bad file is handled.

Try-with-resources would be tidier, but it probably needs a newer API level than the app supports. release() is declared to throw IOException in the SDK I compile against, so I need the java.io.IOException import and a small catch that logs the error. Only the release call goes in that catch, so a failure to release cannot hide the original exception. The nearby comment needs rewording to say the exception leaves only after release.

The details screen has a similar problem in onDestroy: it releases the player only when isPlay is true. I will make that release unconditional too, and drop the comments that describe the old dependency on onPrepared. A test should check that release() is called once per file, both for a readable video and for one whose setDataSource throws.